RateDialog, the three-panel "Enjoying the app? / feedback / please rate" prompt, is written against helper types and calls whose names are unclear: f4.g_2, f4.h_2, f4.j_2.a.a(), f4.k_2.q, b4.a_2.a and b4.b_2.a. That makes the dialog hard to read and maintain, and it is out of step with the other UI screens, which now use the KTX scene2d library. The dialog should build and animate its panels with the standard KTX equivalents. Its public feedbackPanel and ratePanel should be KTableWidget. Layout, styles, analytics events and show/hide behaviour must stay exactly as they are.

Right now RateDialog is a Stack that builds three panels in its init block: rate, feedback and enjoyment. Each panel is an outer table stored through f4.k_2.q.storeActor. Inside it is a frame with the "small-fill-down" background, and inside that a content table holding a "rate" label and two buttons styled "rate-no" and "rate-yes". Every table and button gets its skin from f4.j_2.a.a(). Actions are attached through b4.a_2.a(actor, action), and show() adds the panels to the stack through b4.b_2.a(this, panel). From the call sites, f4.g_2 looks like a table widget, f4.h_2 a text button, f4.j_2.a.a() the default skin and f4.k_2.q the top-level scene2d factory. b4.a_2.a looks like "add action" and b4.b_2.a like "add actor to group". I still want to confirm those two by their use rather than assume it.

The trouble is readability and consistency. PauseMenuContent, the tap-animator helpers and GameOverPanel are all moving to KTableWidget, KButton, KImageButton, KStack, Scene2DSkin.defaultSkin and scene2d. RateDialog would be the odd one out, still tied to names nobody can read at a glance. It also exposes feedbackPanel and ratePanel with one of those unclear types.

I'll map the types one to one. Tables become KTableWidget(Scene2DSkin.defaultSkin), the buttons become KTextButton with the same text and style names, labels take Scene2DSkin.defaultSkin, and the root storeActor goes through scene2d. For actions and children, the tap-animator file calls child.addAction directly. Here I prefer the ktx.actors plusAssign operators: `actor += action` for an Actor and `this += panel` for a Group. A single import covers both overloads, and it reads like ordinary KTX code. It also keeps the multi-line Actions.sequence calls tidy, because the sequence becomes the right-hand side instead of a nested argument. Both forms end up calling addAction and addActor, so behaviour should not change.

There are some edge cases to keep in mind. show() adds all three panels every time it runs, so a second call re-adds actors that are already children. Group.addActor removes an actor from its current parent first, so with the operator each panel still ends up in the stack once. I should check that the old helper behaved the same way. The title-fade code still reaches into dialog.children.first() as a Group, and the existing comment about ClassCastException still applies: the frame/content nesting is unchanged, so the first child is still a group. Order matters too. The panels are added enjoyment, feedback, rate, and I keep that order so the stack layering stays the same. The enjoyment panel's alpha is still reset to 1 before reuse.

Beyond this file, changing feedbackPanel and ratePanel to KTableWidget can break callers that named the old type. I need to search for their uses, and probably for anything that builds RateDialog, and update them along with the import lists.

A test should pin down the following. After show(), the stack has three children in the same order. Only the enjoyment panel is visible, and its alpha is 1. The stack starts hidden with a move action whose offset is dialogHeight when the alignment is Align.top and -dialogHeight otherwise. Each panel's buttons carry the "rate-no" and "rate-yes" styles, its label carries the "rate" style, and its frame has the "small-fill-down" background. Clicking each button should still log the same analytics events, such as "Rate"/"Enjoy"/"Close" and "Rate"/"Dislike"/"Close". Calling show() twice should leave exactly three children in the stack.